When loading another page of the discover list fails, or comes back empty, the list gets stuck. The page counter has already moved forward, and the load-more footer never resets. The failed page should be retried properly, and the user should see that loading more failed and be able to try again.

Right now the fragment's error handler, and the branch that handles an empty result, only act when pageNo is 0. In that case they show the empty state and clear the adapter. When pageNo is above 0, a failure or an empty page does nothing to the counter or the adapter's load-more module. Since pageNo has probably already been incremented before the request went out, the next attempt would skip the failed page. The footer is also left in its loading state, because nothing tells it the load finished.

For page loads after the first, I'll decrement pageNo so a retry asks for the same page again. Then I'll call getLoadMoreModule().loadMoreFail() so the footer shows a tap-to-retry state. In the error path I guard with pageNo > 0 so the counter can't go negative. The first-page behaviour stays as it is, and so does discordRefresh.setRefreshing(false). A test should check that after a failed second page, pageNo goes back down and the load-more module is in its fail state, while a failed first page still shows the empty view.